The data-binding classes, including the post review item binding, set view visibility with bare integers: 0 for visible and 8 for gone. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. It also leaves the meaning to comments that can drift out of date. Every visibility value should name its state directly, so the intent is plain from the code itself. Behaviour should stay exactly as it is today.

In PostReviewItemBinding the locals durationContainerVisibility, postTextVisibility and durationVisibility start at 0. Inside the update block they are set from ternaries that pick 0 or 8. durationVisibility depends on isVideo, durationContainerVisibility on isRejected, and postTextVisibility on !isPostEmpty. A comment starts by saying that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals carry no meaning on their own. I'll replace each literal with View.VISIBLE or View.GONE. The constants have exactly these values, so the compiled behaviour is the same. The initial values also become View.VISIBLE, which matches the current default of 0. The comment keeps its point about duration showing only for video posts and the reason container only for rejected posts. It drops the part that decodes the numbers.

Any int could have been left as 0, but those that feed setVisibility should be named consistently. postDuration and similar counters are not visibility values and stay as they are. The same pattern is in BadgeBinding, GiftItemBinding, MatchTabFragBinding2, both LanguageSelectBinding classes, LikeMeItemBinding, PostSortItemBinding, RechargePackageBinding2, InterestTagBinding and SettingItemBinding. I'll convert each of them and tidy their comments the same way. Each file probably needs View imported, so that still needs checking. A test should confirm that, for video/non-video, rejected/not rejected, and empty/non-empty post text, the same views end up VISIBLE or GONE as before.